In the Script class, several methods use a one-letter variable called `h` for unrelated things. In getResponse it holds the Term found by the recogniser or by a parent script. In two of the matching builtins it holds a boolean saying whether the predicate matched the input. The name tells a reader nothing and means different things in different places, which makes this dispatch and matching code harder to follow and review. Please give these variables descriptive names. Behaviour, signatures and return values must stay exactly as they are.

In getResponse, `h` first receives the result of runRecogniser. If that is non-null it is returned at once. Otherwise the loop walks the `parents` list while `h` is still null. For each parent it calls getResponse on either a Script or an Atom whose value is a Script, and it throws InvalidParent for anything else. Finally it returns `h`. In the two anonymous builtins near the matching code, `h` is a boolean. It is set by either fullMatch or match depending on `useFullMatch`, and then turned into Atom._true or Atom._false. The second builtin matches against `subStack`, which carries the new input pattern.

None of this is wrong. The name just hides intent, and using one name for both a Term and a boolean adds to the confusion. I am renaming the Term to `result` and both booleans to `matched`. Each describes what the value is at its point of use. I considered a shared name across all three, but a Term response and a match flag are different things and shouldn't look alike. Each variable is local to its method or anonymous class, so no other file refers to them. I also need to check every use inside each scope, including the loop condition `result == null && p != FSList.nil` in getResponse, so that no stray `h` is left to fail compilation.

Since this is a pure rename, the existing tests should pass unchanged. If any are added, they should pin down that a parent's response is returned when the local recogniser yields null, and that both full and partial matching still return the right truth atom.